LoadPhotoTask4, the task that loads an edited photo back into the collage, still targets the old LoadingDialog location and reads the selected item's outline through getClipPath. It needs to follow the moved dialog class and the current shape accessor so the collage editor builds and edited photos land in their cell again.

LoadPhotoTask4 runs after an edit returns a "savepath". It shows a "Loading Photo..." dialog and, in the background, calls Photokinldecollage32.placeImageInRegion with the path, the outline of activity.selectedPhotoItem and the item itself. LoadingDialog now lives in the imaging package, as the shared CollageEditor already imports it. The outline accessor I want to use is getShapePath, though it still needs a check against PhotoItem. LoadCollageTask2 follows the same flow, so it gets the same two edits, and both tasks stay consistent.

placeImageInRegion now hands off to editor.replacePhoto(imagePath, old) and ignores the path argument. That means I could drop the argument, but I'm keeping the signature as it is so both callers only change minimally. selectedPhotoItem still has to be set before execute, because a null item throws on the background thread. A test should check that an EDIT_PHOTO result replaces the selected photo while keeping its cell outline.